This screen has built up small pieces of noise that make the OCR and dialog code harder to read and keep the IDE's inspections busy. Some locals only copy another variable, and some casts and fully qualified class names are not needed. An unused computation also sits in the permission callback. The same kind of clutter appears in the other activities and the OCR success handler. I want it tidied so the code reads plainly and the warnings go away. Scanning, retry markers, folder dialogs and shared-file handling must behave exactly as they do now.

In the OCR block, the code copies `txtFileText` into a final local `ocrText` and then uses only the copy. The copy goes to `OcrSuccessHandler` and `OcrFailureHandler`. The anonymous cloud-recognizer listener splits it into rectangle lines. The failure path writes it back with "inprogress" replaced by "tryagain". The copy adds a second name for the same string and nothing else. Three dialog builders do the same thing with `EditText`: they create `et`, alias it as `input`, call `setInputType` on `et`, and use `input` for everything after that. The permission callback computes `grantResults.length` into a local when exactly one permission was asked for, and never reads it.

I plan to use `txtFileText` directly everywhere `ocrText` appears. The anonymous `OnSuccessListener` and the failure listener still capture it. So the one thing I must check is that `txtFileText` is final or effectively final in that method. If something reassigns it earlier, the alias existed to satisfy the capture rule, and I would need to keep a single final copy instead. For the dialogs, I create the `EditText` straight into `input` and call `setInputType` on it. It is the same object, so the input type, gravity, line count and prefilled header title all stay the same. The dead `if (permissions.length == 1)` block goes, and the toast-and-finish handling after it stays as it is.

In the region-filtering loops, the code spells out `android.graphics.Rect` when it builds `userEnteredRect` entries and when it reads block, element and word bounding boxes. I want to write plain `Rect`. That only works if `Rect` resolves to `android.graphics.Rect` in this file. I still need to look at the imports, add the import if it is missing, and make sure no other `Rect` class is in scope. `OcrSuccessHandler` gets the same treatment, with the same import check.

The cast in `(Uri) intent.getParcelableExtra(Intent.EXTRA_STREAM)` is redundant because that method is generic and infers `Uri` from the assignment. Dropping the cast leaves the fallback to `intent.getData()` unchanged.

The same pass covers the other files, so the project reads consistently. In `SingleGroup`, the action-mode callback returns `amd != null` directly instead of going through a flag. `tryAgainMarker` returns its string directly, and a pair of extra parentheses around a cast goes. In `SingleScan`, the odd pattern of calling `getInstance()` through a null `ImageLoader` local becomes a plain static call, and pointless `toString()` calls on Strings go. In `FingerPaint`, unused locals and `int` casts go, `scaleToImageWidth` collapses into one expression, and the rectangle serializer appends ints directly. The arithmetic order in `scaleToImageWidth` stays the same: multiply by the width first, then divide by 480 in integer math. That keeps the result identical. `StringBuilder.append(int)` produces the same digits as concatenating with an empty string, so the comma-separated rectangle file format that `AllScans` parses is unchanged.

A test should confirm that behaviour is unchanged. A Latin-language scan should still reach `OcrSuccessHandler` with the original text file content. A non-Latin scan with erased regions should still produce only text that overlaps those regions. A failed cloud scan should still rewrite "inprogress" to "tryagain" only while the text file exists. The rename and new-folder dialogs should still open with sentence capitalisation and one line, and the rename dialog should still be prefilled with the current title. A VIEW or SEND intent should still resolve its Uri from EXTRA_STREAM, falling back to the intent's data. Round-tripping the rectangles from FingerPaint should yield the same parsed values.